When an admin opens the status-update dialog for a recharge that is already marked Success and taps Update without touching anything, the recharge should stay Success and no wallet should move. Today the untouched dialog may apply a status other than the recharge's own. An accidental confirm must not rewrite a settled recharge or change anyone's balance.

When the update dialog opens from a recharge row found with Search by Mobile No, I suspect its status picker starts on a default entry rather than on the transaction's current Status. If so, tapping Update submits that default, flips the recharge, and probably triggers a refund or debit on the linked wallet. I want the dialog to start on the recharge's own status, so that confirming without a change leaves Status and balances as they are. I prefer that to special-casing "no change" in the submit path, because the dialog should also show the truth to the user. I still need to check how the status values map to the picker entries, and whether the update call adjusts balances when the status is unchanged.

The test sets transaction 501 to Status 2 and reaches the row labelled "Success". It taps the row's ivUpdateStatus and then Update, and waits for "Recharge status updated successfully". It then asserts that Status is still 2 and that balanceOf(4) is still 5000.0, which is probably that wallet's starting balance. Reading Status needs the i helper import.